MainActivity has picked up several small readability problems. The variable that holds the formatted storage percentage is named as if it held zero. The storage percentage helper puts its result in a capitalised temporary that does nothing. The RAM label calls toString() on a value that is already a String. A hex string is parsed at runtime just to get plain white. formatRam holds a value it names "availableMegs" that is really kilobytes. I want these cleaned up with exactly the same displayed values and behaviour, so the code says what it does.

MainActivity has a few spots where the code hides what it does. In the startup block, the storage percentage from UsedPercentageCalc() is formatted into a string called formattedZero. Nothing about that value is zero, so I'll rename it formattedUsed. UsedPercentageCalc() stores (used*100)/total in a local named Result and then returns it. Returning the expression directly gives the same value. That includes NaN when total is 0, which the existing comment already notes.

In the RAM timer tick, decimalFormat.format(...) already returns a String, so the trailing toString() adds nothing and can go. In the quick-clean completion path, Color.parseColor("#ffffff") becomes Color.WHITE. Both are opaque white, 0xFFFFFFFF, so the button looks the same without parsing a string at runtime.

formatRam matters most, because its naming misleads. It computes bytes / 1024.0 into availableMegs, and the comment already says that value is in kilobytes. It then derives Kbs by dividing that by 1 and scales the other units from availableMegs. I'll compute Kbs straight from bytes / 1024.0 and derive Mbs, Gbs and Tbs from Kbs with the same divisors: 1024, 1048576 and 1073741824. Anyone reading it can then see the unit chain. The (double) casts go too. Kbs is already a double, so the later divisions stay floating-point, and the first one uses the 1024.0 literal. The outputs stay bit-for-bit the same.

The strict comparisons further down in formatRam stay untouched. I'm not changing the unit thresholds here, only the names feeding them. Nothing outside this file refers to the renamed locals, so nothing else needs to change. For tests, formatRam is a static method, so it is easy to pin down. Several byte counts around each threshold should produce the same strings before and after the change. That includes the existing comment's example that exactly 1 GB shows as "1024 MB". A check that UsedPercentageCalc still returns NaN for zero total would also be useful, if the storage getters can be stubbed.